Several activity and binding classes look up child views of an inflated layout through `c_2.k`. This is an unclear helper from `com.bumptech.glide`, an image-loading library, so view binding depends on a package unrelated to it. The lookups should use the standard view-binding helper instead. That makes the code readable and removes the odd cross-library dependency. The binding behavior must stay as it is: each view is checked in the same order, and a failed lookup still reports the missing id.

In `ParentTagChildrenActivity`, the binding code inflates `activity_parent_tag_children`. It checks `fragment_banner_ads`, `layout_toolbar`, `recycler_view` and `search_view` one after another. Before each lookup it stores the id in `missingId`, so a failed lookup leaves `missingId` naming the absent view. Every lookup goes through `c_2.k(id, view)`, a Glide-package helper whose name tells nothing. I will switch to `ViewBindings.findChildViewById`, the helper that generated view bindings normally use, and drop the `c_2` import. I am assuming the two behave the same, returning the matching child or null. That is worth confirming before I rely on it. Note that the argument order flips to (view, id).

I am keeping the nested null checks, the `missingId` bookkeeping and the `na_2.b(toolbarView)` call exactly as they are. Only the lookup helper changes. The same substitution is needed in `StaffProfileActivity`, `DietaryActivity`, `NotTaggedActivity`, `SearchListBinding`, `SearchPanelBinding` and probably other classes. I should search for remaining `c_2.k` uses and confirm the `androidx.viewbinding` dependency is available. A test should inflate each layout and check that the binding resolves. It should also check that a layout missing one id fails on that same id.